DockTracker builds its event parameter maps through an unclear helper, sixtyninevvghvevzt_2.sixtyninerdaaoj, imported as if it lived in kotlin.collections. That name is unreadable and ties the tracker to an odd dependency. The dock switch and click events should be built with plain, standard Kotlin.

DockTracker's trackSwitch and the click tracking below it each send an event through TrackApi.getInstance().trackEvent, with "hh_dri_dock_sw" and "hh_dri_dock_ck" as the names. The parameters are page, dock_status and dock_status_sub, written as Pair entries. Both calls feed those pairs to sixtyninevvghvevzt_2.sixtyninerdaaoj, which is imported from kotlin.collections. What that helper does is unclear, but the call shape suggests it turns pairs into a map. The standard library's mapOf takes the same vararg of pairs, so I'll use that in both spots and drop the odd import.

Event names and keys stay exactly as they are, so the payload should be unchanged. I still need to check that trackEvent's parameter type accepts the Map<String, String> that mapOf returns. Other files probably use the same helper and need the same swap. A test should capture what TrackApi receives for each event and confirm the three keys and values pass through unchanged.